The shared intercity order view model factory does not compile against the current dependency injection setup. It imports a local `Factory` type instead of the DI framework's provider type, and it calls a delegate method that no longer matches. Order details screens need this factory to build their view model, so the build must work again.

Right now `SharedIntercityOrderViewModelFactory` imports `com.quararo.shared_intercity.order.Factory`. The companion that wraps the instance with `InstanceFactory.create` expects `dagger.internal.Factory`. `create(SavedStateHandle)` passes the handle to `delegateFactory.create`. The delegate's method is probably named `createViewModel` now, so that call no longer resolves. The onboarding factory has the same stray import, and it is being repointed to `dagger.internal.Factory` as well. So the package-local `Factory` is likely going away or was never the right type.

The fix is to import the framework's `Factory` and forward the call to `delegateFactory.createViewModel`. The method keeps its `checkNotNullParameter` guard and stays a plain pass-through. I'm not adding a shim named `create` on the delegate, because that would only keep the wrong name alive. I still need to check that the delegate type really exposes `createViewModel(SavedStateHandle)` and returns an `OrderDetailsViewModel`. A test should check that `create` returns exactly what the delegate produces for the same handle. It should also check that a null handle is rejected.